Several screens that attach photos (creating a circle post, a help post, complaints, feedback and the social feed's posting entry) each repeat the same block: start a thread, compress the picked images with Luban into the cache directory, then hop back to the UI thread to append them. These copies already differ in small ways. We want one shared way to compress picked images, with the same behaviour on every screen.

In `CreateCircleActivity.onActivityResult`, after Matisse returns paths, the code starts a raw `thread`. It calls `Luban.with(activity).load(paths).ignoreBy(100).setTargetDir(cacheDir.absolutePath).get()`, silently returns on `IOException`, and then in `runOnUiThread` builds a new list of the existing `imageWrapper.imageList` followed by the compressed paths and calls `setImageList` once. The other screens copy this with drift. Some catch `Exception` rather than `IOException`. Feedback shows a toast on failure. Some check `isFinishing` or `isAdded`, and some don't. A shared helper in common tools, `compressImages(context, paths, targetDir, onFailed?, onSuccess)`, removes that drift. It should keep the 100 KB threshold and the target directory, run the work off the main thread, and deliver the result on the UI thread, because every caller touches views directly.

Here I pass only the success lambda. A failure stays silent as it does now, so `onFailed` has to be optional. The merge logic stays unchanged: earlier picks come first, new ones are appended, and the list is replaced in a single call. This screen has never guarded against a finished activity, and I'm not adding that guard. The Luban, `IOException` and `thread` imports go. Tests should pin down the append order, that a failed compression leaves the list untouched, and that the callback runs on the main thread.